The loading dialog and its manager no longer compile against the updated dialog component. The component's dialog now exposes its hosted window with different names. The builder's content-view and mask-alpha settings are renamed, and build() is no longer typed as Dialog2. The loading dialog should build, find its view, and toggle blocking the same way it did before, so apps can keep showing the loading overlay.

Today LoadingDialog builds its Dialog2 by setting builder.contentView and builder.maskAlpha and returning builder.build() directly. In onCreate it reaches the view through dialog.content, a DialogContent. When blocking changes, it sets both helperDialog.cancelable and the content's cancelable. The component now models that inner piece as a WindowHost, reached through dialog.window. The builder fields are now called view and dimAmount, and build() probably returns a supertype. So I keep the same values: -1000 sizes, centered gravity, zero dim. I return an explicit cast to Dialog2. I read getView() from the WindowHost, and I write blocking into its active flag.

The cast is the simplest fix that keeps the existing return type. It should hold as long as this builder still produces a Dialog2, and that is worth checking. I am assuming active on WindowHost means what cancelable meant on the content, but I still need to confirm that in the component. LoadingManager mirrors the same blocking toggle and import. It also uses the monitor holder's renamed instance field, so it changes alongside. A test should check that a blocking loading dialog's window ends up with active equal to blocking and that the dialog's view is the LoadingView.